The store activation question screen names its brand and product state with a trailing "1": arrBrand1, arrProduct1, lstAnswerSaleOut1, selectBrand1 and adapter1. There is no second set of these anywhere in the class, so the suffix hints at a counterpart that does not exist. It makes the code harder to follow, especially in deciding which list backs the spinners and which backs the RecyclerView. I want these names made descriptive and consistent, with the in-code comments kept in line, so the next person can read the restoration logic without guessing. Behaviour must not change at all.

StoreActivationFragment holds two spinner backing lists, arrBrand1 and arrProduct1. It also holds two AnswerSaleOut lists. lstAnswerSaleOut is rebuilt in selectProduct next to the product list. lstAnswerSaleOut1 is the list handed to RVAdapterSaleOut when the RecyclerView is set up. selectBrand1 fills the brand spinner with a placeholder at position 0, followed by the distinct brands from getLstAnswerSaleOutModelStoreActivation. selectProduct filters the products for the chosen brand and builds a local CustomSpinnerAdapter called adapter1.

None of these "1" suffixes tells anything apart: the class has no arrBrand, no arrProduct and no selectBrand without the suffix. The worst case is lstAnswerSaleOut1. Its name says nothing about what it holds, yet its plain sibling lstAnswerSaleOut means something different: it is the per-brand product answers that selectedPosition indexes into. What the RecyclerView shows is the set of entries the user has added. So I'll rename it lstAddedAnswerSaleOut and drop the suffix from the others: arrBrand, arrProduct, selectBrand. The local adapter1 becomes productAdapter, which also keeps it from being confused with the adapter field that holds the RVAdapterSaleOut.

I'm doing plain renames instead of restructuring, for example merging the brand and product restoration loops or wrapping the parallel lists in one structure. The restoration code depends on subtle ordering: arrProduct is always one longer than lstAnswerSaleOut because of its placeholder, and arrAnswerModel is cleared after the first product match. Reworking that belongs in its own change. Here I only want names that make those invariants easier to read.

Several comments mention the old names and must follow the rename. One is the note that the placeholder at position 0 lines up arrBrand indexes with spinner positions. Another explains why arrProduct is one longer than lstAnswerSaleOut. A third says brand restoration in selectBrand stops matching once arrAnswerModel is empty. The last names the read order used by selectBrand, selectProduct and isAnswerChanged. If any of these kept the old names they would point at things that no longer exist.

All the fields and selectBrand are private, so no other class can reach them directly. The Android resources and layouts use view ids, not these names, so they are unaffected. I should still search the project for text references such as reflection or string mentions. That is unlikely for private members, but cheap to rule out. Inside the class I have to catch every use: the two initialisations in initDataQuestion, the brand loop that checks for duplicates, both onItemSelected handlers, and the three restoration branches for each spinner (saved answer, data_redo, and DataSingletonHelper redo). If I miss one, the class won't compile, so the compiler backs up the rename. The trap is lstAnswerSaleOut versus lstAnswerSaleOut1. Only the suffixed one may be renamed. Renaming the wrong one would compile fine and quietly change which list feeds the RecyclerView.

For verification, behaviour has to stay identical. A test or manual check should confirm four things. The brand spinner shows the placeholder followed by the distinct brands. Picking a brand repopulates the product spinner, with selectedPosition equal to the position minus one. A saved answer restores both brand and product and then stops forcing the product on later brand changes. Rows added to the RecyclerView still show up in the same list RVAdapterSaleOut was built with.